The data usage view holders still rely on older shared helpers: the UsageEventBus injected field, StringHelper for blank checks, and ColorCompat for resolving colour resources. The rest of the app is moving to a common event bus type and standard helpers. These holders should compile and be injected against the same types as their neighbours, with no change in what the user sees.

DataCategoryHolder has an @Inject field typed UsageEventBus. It calls StringHelper.isNotBlank on getDataLabelprefix() to decide whether to show the label-prefix usage text. It tints the data_usage_background layer through ColorCompat.getColor. MyDataHolder uses the same three helpers, and the generated members injectors declare Provider<UsageEventBus>. Other classes such as ProductDetailPagerAdapter, FgSpeedTestResultFragment and ActionPresenter3 are moving their bus type to EventBus2 at the same time. So the holders have to follow, or injection will not line up with what the graph provides.

I'll retype the eventBus field to EventBus2 and switch the blank and empty checks to StringUtils2. For colour I'll use androidx ContextCompat.getColor rather than keep a project wrapper, since androidx already gives a version-aware resource lookup. Both injectors' Provider types have to change in step, including the constructors and the static create methods. Otherwise DataCategoryMembersInjector and MyDataMembersInjector won't match the field types.

The branch logic must not change. StringUtils2.isNotBlank has to treat null and whitespace-only strings the way StringHelper did, and that still needs a look. The findDrawableByLayerId result is still used without a null check, as before. A test should render a holder with a null, blank and non-blank label prefix and confirm the same branch runs. It should also check that the background tint still resolves the expected colour.